The animation classes accept an autoReverse flag that makes later animations play in reverse order, but they have no way to say what happens when an animation ends. Authors need SMIL-style fill="freeze" behaviour, so that a finished animation keeps its last value instead of snapping back to the base value. The request is to drop the reverse-order option from the animation constructors and have them take a fill-freeze choice instead. This must be consistent across the colour, string, property, font-size and boolean animations and their shared base class.

ColorAnimation has two constructors, one that takes a TimingElement and one that takes an element id string. Both take additive, accumulate and autoReverse booleans and pass them straight through to AnimationBase. The base class stores an autoReverse field that it documents as "this animation will occur in a reverse order of those that precede it." What the animations actually need is a record of whether the final value is held after the animation ends. That is a fill property, not an ordering one, so I am replacing autoReverse in the base class with a fillFreeze field and a setter for it.

I am putting fillFreeze right after attribute and ahead of additive and accumulate, so that every subclass's super call reads fillFreeze, additive, accumulate. The subclasses stay thin pass-throughs. I could have added fillFreeze as a tenth parameter and kept autoReverse, but nothing appears to need reverse ordering, and a leftover unused flag would only confuse callers. The javadoc in ColorAnimation has to match, so the autoReverse description goes and a fillFreeze description goes in.

All of the affected parameters are positional booleans, so any caller that still uses the old order will still compile but quietly shift its meanings. Every construction site probably needs a look, especially the parser that reads SMIL attributes into these constructors, so that fill="freeze" maps to the new first boolean. StringAnimation, PropertyAnimation, FontSizeAnimation and BooleanAnimation need the same signature change. A test should build a ColorAnimation with fillFreeze on and additive off. It should check that the base class reports those values and not shifted ones, and that a frozen animation keeps its final colour after its duration ends.